Across the codebase, local variables and parameters have meaningless names like `str`, `s`, `i` or `l`. This makes code such as the rate dialog's button-building loop harder to read. Each should get a name that says what it holds, with no change in behaviour.

In the `RatesDialogFragment2` loop over `rateValues`, each int value is looked up in `qualityLabels`. The result is held in a local called `str` and is later passed to `button.setText`. The name says it is a string but not what it is for. It is the display label for that quality level, so I am renaming it `label`. The same pattern sits in the sibling `RatesDialogFragment`, where `detailLabels` and `getShortLabel` use `str`, so naming it `label` in both keeps the two dialogs consistent.

The local is declared final inside the loop and is not referenced by the click listener, so the rename touches only the declaration and the `setText` call. It does not clash with anything else in scope. This is purely cosmetic, so there is no new edge case. The other files get matching renames of their own `str`, `s`, `i` and `l` variables. A test needs nothing beyond the existing ones: the dialog should still list the same labels and keep selecting and focusing the current value.